In the speaking exercises, a spoken answer can be lost. When the speech toggle goes off at the end of speech, the app may create a fresh recognizer or destroy the one that just heard the user before its results arrive. The recognizer that heard the answer must stay alive to deliver it.

The say helper in ExercisesTest switches the toggle off and on, then fires results on the latest recognizer at once. It never fires end of speech first. Because of that, the test cannot tell whether the app's end-of-speech handling makes a new recognizer or destroys the current one. A real device always signals end of speech before results. If the app tears down or replaces the recognizer there, the results come from a dead object or from one the app no longer listens to, and the answer is lost.

I'll have the helper trigger onEndOfSpeech on the recognizer it grabbed. It will then assert with assertSame that the latest recognizer is still that one, and that the shadow is not destroyed, before it triggers results. DailyCourseTest's say helper gets the same checks. Any app code that currently recreates the recognizer or calls destroy when the toggle goes off probably needs a look so these assertions pass.